The GUI end-to-end suite for the ranking window covers registration, grouping, colours and deletion. It leaves much of the user-facing behaviour untested: the detail dialog with its memo and PDF report, the comparison dialog with its CSV and PDF output, list CSV export and import, item-list CSV import with its preview, clipboard copy, settings being saved and applied, duplicate and Lite-mode refusal on registration, and saving on exit. The existing tests also sometimes stop the automatic dialog answerer while a message box or file chooser is still open. That leaves stray dialogs that can break later tests. The wanted outcome is broader coverage and runs that do not depend on timing.

Today the ranking tests drive the real frame through `popup`, `button`, `click` and `waitFor`. Whenever an action raises a confirmation or file chooser, the test starts a `GuiTestSupport.autoAnswer` timer and calls `answer.stop()` once the visible effect shows up, such as the row count changing or a group count updating. The trouble is that the effect can appear before the last dialog has been shown and answered. A deletion or group assignment can finish its model update and then show an info message. Stopping the timer at that point leaves a modal `JOptionPane` up, and that blocks or confuses the next ordered test.

The helper for this lives in `GuiTestSupport`. `finish(Timer)` waits until no visible `JDialog` contains a `JOptionPane` or `JFileChooser`, and only then stops the timer. I prefer it to adding sleeps or more specific wait conditions in every test. It describes the real invariant: nothing the answerer is responsible for is still showing. It also applies the same way to the scouter tests. So I'm replacing every `answer.stop()` in this class with `GuiTestSupport.finish(answer)`, and the scouter suite gets the same change. Other dialogs, such as the detail window or the import preview, are not option panes or file choosers, so `finish` won't wait on them. That lets me call it while the preview is still open.

Next are the new ordered tests after the existing eight. The detail dialog test looks up the visible `JDialog` by its title prefix. It checks that the table is backed by `DataTableModel` with five rows, saves a memo, and reads it back through `frame.myUtil.loadMemoText`. Then it requests the PDF and checks the `%PDF` header once the file passes a size threshold, so it doesn't read a half-written file. The comparison test selects two rows and reads `dataTableModel` reflectively. It exports CSV in Windows-31J, then counts `hikaku_` files before and after the PDF export, because the filename probably carries a timestamp.

The CSV tests cover export, then import of one row with a tag, then the item-list import. That last one is the tricky case. The file chooser answer has to be finished only after the preview dialog appears. A fresh answerer has to be running before "インポート実行" is pressed, because a completion message probably follows. The clipboard test polls the system clipboard for the quoted, comma-separated prefix. The settings test changes the font size and history spinners. It asserts `historyMax`, the frame font, and `history_max=300` in the properties file.

For registration refusal, I factor a `register` helper that fills `SiteRegistDialog` and returns it. A duplicate should log the SKIP message. In Lite mode, eleven keywords should leave the dialog open, and there's no visible event to wait on, so I use a fixed sleep. `isLiteMode` gets reset in a `finally` block, together with finishing the answerer, so a failure can't leak Lite mode into later tests. The row count must stay unchanged.

Last, the exit test deletes the group and colour files and calls `beforeEnd(true)` under a permissive `SecurityManager` that throws on `checkExit`. It asserts that groups, colours and `yahoo_run=0` were written. This depends on the JDK still allowing `System.setSecurityManager`, which needs a look in the test runner configuration.